The main window remembers only one divider position. When both split panes are saved, they write to the same preference entry, so the last one stored overwrites the first. On the next start, both dividers come back at the same spot. Each split pane should restore to its own saved position.

Right now MainController builds one SplitPaneStateHandler to call restore for mainSplit and then leftSplit, and later a second one to call store for both, each time against the same nodePreferences. The handler writes its divider value under a key that does not depend on which pane it is given. So whichever pane is stored second wins, and both panes restore from that one value. The simplest fix that keeps the handler unchanged is to give each divider its own child node, nodePreferences.node("mainSplit") and node("leftSplit"). I'd rather not make the handler add a per-pane key, because its other callers probably rely on its current layout and would need checking.

Restore and store have to use the same child names. Otherwise the saved values never get read back. Positions that users saved under the parent node will be ignored once, and that seems acceptable. A test should move the two dividers to different positions, store them, restore into a fresh window, and check that each one comes back at its own position.